In uncompressEntry, the local holding the pending-version marker is called `installed`, right beside `installedVersion`. That makes the skip check look like it compares against the installed APK version. Rename it so the pending-version semantics are obvious, with no change in behaviour.

Right now uncompressEntry reads db.getPendingVersion() into a local named `installed`. A few lines later it reads db.getInstalledVersion() into `installedVersion`. When the installed version is not 237, the method sets `installed` to 0 along with the stored pending version. The skip test then compares the parsed archive version against `installed`. The two names are nearly the same but mean different things. A reader can easily think the archive is being checked against the installed APK version, when it is really checked against the pending marker.

I'm renaming the local to `pendingVersion` in all three places: the declaration, the reset to 0, and the `version <= …` comparison. I'm keeping the local variable rather than calling db.getPendingVersion() again at the comparison. The reset block changes both the local and the database, and keeping one variable keeps that single source of truth clear. Behaviour is unchanged. An unparsable name still yields -1 and is skipped whenever the marker is 0 or more. Existing tests should still pass, and no other code needs to change.